The Robolectric tests each pin the test application to the bare android Application instead of the app's own, as a stopgap until LanteNiaApp was in the build. Now the tests should run under the application the manifest declares. That way they exercise the real app setup and drop the stale per-class overrides.

Every Robolectric test class here, including LearningRepositoryTest, carries @Config(application = Application.class). Two of them say why in a comment: it holds only "until LanteNiaApp is in the build (issue 14)". With that override, Robolectric builds a plain android.app.Application and never instantiates the app class. So tests that go through ApplicationProvider or Room's inMemoryDatabaseBuilder run without whatever the real application sets up. The simplest fix is to delete the annotation from each class, drop the Config import, and drop the Application import wherever nothing else uses it. Then Robolectric falls back to the manifest's application. I could instead point @Config at the app class, but that just repeats the manifest in every file and can drift from it.

The main risk is that the real application's onCreate does work that fails under Robolectric, such as network calls, billing or anything that needs a real device. This needs checking across the whole suite, not only in LearningRepositoryTest. In some files Application is still used as a type argument, for example ApplicationProvider.<Application>getApplicationContext() in ProgressStoreTest, so that import stays there. Other Robolectric tests that are not in front of me may carry the same override and should be swept too. A test should confirm that ApplicationProvider.getApplicationContext() returns the app's own application class.